Splash and offer tests interfere with each other. Ad report lines that are still queued when one test finishes get delivered later to the next test's local server. That server then sees unexpected hits, and results depend on test order. Each test should start with no reports left over from earlier tests.

Today every test's tearDown calls rig.server.close(). That stops the local server, but MessageScheduler is a singleton, and its queue of report lines survives the test. When the next test starts its own server, the scheduler probably flushes those leftover lines to it. Routes like "/ad", or any assertions on hits, then see traffic that the current test never produced. Closing the server alone does not address shared process-wide state.

I will give SplashRig a close() method that stops the server and then clears MessageScheduler.getInstance().lines. The clear runs while holding the lines object's monitor, because the scheduler's own thread probably touches the list concurrently. I still need to check that the scheduler synchronizes on that same list. Otherwise this lock protects nothing. Putting the cleanup in the rig means SplashAdLoaderTest, SplashControllerTest and OfferLoaderTest each switch their tearDown to rig.close(), and none of them can forget the step. A test should pin down that a report queued near the end of one test never reaches the next test's server.